Nodes built for the flow-analysis decl-site production transAttrDec carry no origin information. The production's factory receives an origin but drops it, and the class has only a no-argument constructor. We want these nodes to keep their origin, as other productions in the flow AST do, so origin tracking stays consistent.

Right now PtransAttrDec has only a no-argument constructor that calls super(). Its prodleton factory lambda, (o, c, a) -> new PtransAttrDec(), ignores the o it is handed. So any origin given when the production is instantiated is lost. The fix is to make the constructor take a silver.core.NOriginInfo and pass it to super(origin), and to have the lambda forward o. This assumes NDecSiteTree gets a matching origin-taking constructor. The sibling decl-site productions (altDec, bothDec, neverDec, alwaysDec, forwardDec) change the same way, so that probably holds, but it still needs a check.

Should I keep a no-argument overload that delegates with this(null), as nilFlow does? I am replacing the constructor outright, so any Java code that calls new PtransAttrDec() directly has to be found and updated. A test should build a transAttrDec through the prodleton with a non-null origin and check that the node reports that origin.